Presenters expose their view only through a Java-style getView() method, so Kotlin code reads awkwardly and the contracts are inconsistent. I want each presenter's view readable as a Kotlin `view` property. A presenter that can be handed a recreated view must still deliver late results to that new view.

ModifyNicknamePresenter keeps the view in a private var and overrides getView() to return it. Its subscribeBy callbacks call getView() when the update finishes, so a result that is still pending reaches whatever view is current. A method lets the view be swapped for a recreated one, which is why the field is a var. The shared Presenter contract probably declares getView() as a function, and each presenter repeats the same boilerplate override. I plan to change the contract to an abstract view property and have presenters override it.

Presenters whose view never changes can take override val in the constructor. This one reassigns the view, so it needs override var with a private setter. Outside code can then read the view but cannot replace it. The callbacks should read view at call time, not capture it when they subscribe, so the late-delivery behaviour stays intact. The base contract and any Kotlin callers of getView() need updating. Java callers probably keep working through the generated getter. A test should check that a nickname update finishing after the view is swapped reaches the new view, on both success and error.